Our Dagger injector subcomponents, such as the one for FmFirebaseMessagingService, extend the raw AndroidInjector, so their inject methods accept any Object. Passing the wrong instance still compiles. Each subcomponent should accept only its own target type, so such mistakes fail at compile time.

FmFirebaseMessagingServiceSubcomponent extends AndroidInjector without a type argument. Its inject override therefore takes an Object parameter, and its own Javadoc admits the compiler won't catch a wrong type. Its nested Builder already extends AndroidInjector.Builder<FmFirebaseMessagingService>. So the builder is typed but the injector is not, and the interface contradicts itself. I will parameterize the supertype as AndroidInjector<FmFirebaseMessagingService>, narrow inject's parameter to FmFirebaseMessagingService, and rewrite the comment to say only that type is accepted.

Keeping the raw type and adding an instanceof check in callers would only move the error to runtime, which defeats the point. The same raw-type pattern appears in the other subcomponents: Main, Splash, Web, Webview, VideoCapture, OtpLogin, UserInfoLogin, FcmTokenSyncService, and the FcmSubTopic and FcmTokenSync worker subcomponents. Each needs the same fix with its own type. Any callers that pass a general Object into these inject methods probably still need a look, because they would stop compiling. The real check is that the build passes and that passing a wrong type to inject is rejected.